The episode screens read a saved playback position from the cache service, but they store it in local variables named `state`, `cacheState`, `size`, `status` or even `percent`. Those names suggest something other than a position in milliseconds, so the code that restores the seek bar and time label is misleading. The names should say what the value actually is, and they should be consistent across the episode activities.

In this activity, `updateProgress` and the branch that restores the current playlist item both call `cacheService.getPosition`. They keep the result in `state` or `cacheState`. If it is above zero, they pass it to `seekBar.setProgress` and to `TimeFormatter.formatMillis`, which means it is a playback position in milliseconds and not a state of any kind. The sibling activities show the same pattern under `size`, `status` and `percent`. One of them has a comment saying the stored value is in milliseconds, the same unit as the service position. That comment only exists because the name `percent` contradicts it.

I am renaming the variables and nothing else, and I am not touching the method names or the logic. In the standalone restore method I will use `savedPosition`, as the sibling activities do there, and in the playlist branch I will use `cachedPosition`, as one sibling activity does there, though most of them use `savedPosition`. The `> 0` guard, the null check on `getSeekBar()`, and the fallback to progress 0 with "0:00" all stay as they are. Since nothing changes in behaviour, no new test is needed; the existing behaviour just has to compile and run as before. The other episode activities get the same rename so that they stay uniform.